The view binding classes in the UI kit, such as the ride-state payment binding and the banner picture binding, reach their layout and view IDs through references named `R$id` and `R$layout`. That form is unclear and not how the rest of the project addresses resources. It probably does not resolve against the library's generated resource class. Every binding should refer to its layout and IDs through the library's regular `R` class, and behave exactly as before. Until then these bindings cannot be relied on to build or to stay consistent.

`RideStatePaymentBinding` imports `cab.snapp.snappuikit.R$id` and `R$layout` as if they were standalone classes. `inflate` loads `R$layout.superapp_ride_state_payment`. `bind` then walks through `btn_payment`, `divider_ride_state`, `iv_ride_state_icon`, `tv_ride_state_description` and `tv_ride_state_title` inside the `missingId` block. Before each lookup it sets `id`, so a break reports the first missing view. The resource names themselves are right. Only the way they are addressed is off, since the usual way is through the nested `id` and `layout` classes of `R`.

My fix is to replace the two imports with a single import of `cab.snapp.snappuikit.R` and write `R.layout.…` and `R.id.…` at each use. I could instead import the nested classes `R.id` and `R.layout` directly and keep the bare `id.` and `layout.` prefixes. That reads badly, though, because `bind` already has a local variable named `id`, and it breaks with the convention the rest of the code follows. The qualified `R.` form avoids the clash and the confusion. Everything else stays the same: the inflate-then-attach handling, the order of the lookups, and the break-on-first-missing logic.

`LayoutBannerPictureBinding` has the same pattern for `layout_banner_picture` and `bannerImage`, and I will fix it the same way. Other binding classes in the module probably carry it too, so I should search the whole project for `R$` and fix every match rather than only these two. For tests, a build of the module confirms the references resolve. A binding test should inflate each layout and check that every field is non-null. It should also call `bind` on a root that lacks one view and check that the error names that view's ID, which confirms the lookup order and the ID reporting still hold.